The search-label screen binding, along with several sibling bindings, still implements an opaque interface called a_2 and looks up child views through an opaque helper called b_2.a from package i3. Neither name says what it does. This makes the bindings hard to read, and they cannot be passed to code that expects the standard view-binding contract. The bindings should use the standard view-binding library interface and child lookup. Behaviour should not change: views are checked in the same fixed order, a missing view is reported by the first null id, and the casts stay as they are.

Today ActivitySearchLabelBinding implements i3.a_2. Its bind method walks a labelled missingId block that resolves et_search, iv_clear, rl_title, rv_search, swipe_refresh_layout and tv_cancel in that order, each through b_2.a(rootView, id). It breaks out on the first null, so id holds the first missing view. The meaning of a_2 and b_2 is unclear from their names. Judging by how they are used, a_2 is the binding contract with a root accessor, and b_2.a is a child-view lookup by id. The standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById fit both roles, so I am swapping in those and leaving the control flow alone.

I am not rewriting bind to use rootView.findViewById directly. The sibling bindings, ActivitySearchBinding, ActivityBradeliaSearchBinding and the flea-market want-search binding, are getting the same treatment, and all of them should stay uniform. findChildViewById also keeps the nested-lookup semantics the helper probably had. The explicit casts stay, so a view of the wrong type under an id still fails at the cast and not at the null check, as the existing comment says. The lookup order and the first-null reporting are also unchanged. This file already imports cc.topop.gacha.R, so only the imports and the implements clause change beyond the call sites. The flea-market binding also needs its R$id and R$layout references moved to R.id and R.layout. Other files still using i3.a_2 or b_2 need a look, and the viewbinding dependency has to be present in the build.

A test should inflate each binding and assert that every field is non-null and that getRoot returns the layout root. It should also bind a layout missing one child and check that the exception names the first missing id in lookup order. Finally, each binding should be assignable to ViewBinding.